When a voice recording in ChatRecordDialog fails to stop, for example because it was too short or captured no audio, the recorder is never released. The error handling can also crash if the exception carries no message. Failed stops should free the recorder, and the user should still see the right toast.

Right now the stop path calls mRecorder.stop(), reset() and release() inside a try block. MediaRecorder.stop() throws a RuntimeException when no valid audio was captured, and then reset() and release() are skipped. The catch block goes straight to initRecord(), so the old recorder's native resources probably leak, and the microphone may stay held until it is garbage-collected. The catch also calls e.getMessage().contains("stop failed"). If the exception has a null message, that throws a NullPointerException inside the handler.

I'll reset and release the recorder in the catch before initRecord(). I'm not moving the cleanup into a finally block, because the success path already does its own cleanup and the catch needs that order anyway. For the message check I'll wrap it in String.valueOf, which turns a null message into "null". That text goes to the generic "录音发生错误,请重新录音" toast, and "stop failed" still maps to "时间太短啦~". A test should pin down that a failed stop calls release(), and that a null-message exception shows the generic toast instead of crashing.